On the account screen, an account whose column 13 value is empty or only whitespace causes an exception in the menu visibility checks. That exception aborts the rest of checkOptions, so later entries such as e-notifications keep whatever visibility they already had. Such accounts should simply hide meter reading and estimate billing and let the remaining checks run. A trailing space in SECONDPARM_108 also blocks the "E" match that SECONDPARM_105 tolerates. Separately, the uncaught-exception handler on the screen's thread only logs crashes and swallows them, hiding real failures. Crashes should still be logged, then reported as usual.

checkOptions wraps every visibility check in one try block. A failure anywhere swallows the exception and skips every check after it, as the doc comment says. For meter reading and estimate billing, the code trims and lowercases accountname[pos][13] and then calls charAt(0). When that column is empty or all whitespace, charAt(0) throws StringIndexOutOfBoundsException. Both menu entries are left alone, and so is everything after them, including the ENotification block. A blank status column is ordinary data, not a bad index, so it should count as "not starting with 'a'" and hide the entry. The fix is to test startsWith("a") on the trimmed, lowercased string, which just returns false for an empty string. I am not wrapping each check in its own try, because the try-all behaviour for bad indexes and parseInt failures stays as it is. The doc comment should drop "an empty column 13" from its list of swallowed causes, since that case no longer throws. A null in column 13 would still throw, and I am not changing that here.

In the ENotification condition, SECONDPARM_105 is trimmed before comparing with "E" everywhere. SECONDPARM_108 is trimmed in the last clause but not in the first one. A padded "E " value can therefore make the first clause treat 108 as not "E" while the later clause treats it as "E". Trimming it in the first clause makes the two agree. That clause also dereferences SECONDPARM_108, so a null there would already throw. Trimming does not change that.

The handler installed on the current thread in the earlier block logs under "Account Ledger..." and then does nothing. Any crash on that thread is silently eaten, and the app is left in an undefined state. I want to keep the log line and then pass the exception to Thread.getDefaultUncaughtExceptionHandler(), guarding against null, so the usual crash reporting still happens. I considered removing the custom handler altogether, but that would lose the tagged log entry. The comment above it needs to say the exception is passed on rather than only logged.

For tests, I would pin down four cases. An account with an empty or all-space column 13 should hide meterRead and estimatBill without throwing. The same account should still have its ENotification visibility decided by the later checks. SECONDPARM_108 set to "E " should behave exactly like "E". Finally, an exception thrown on the thread should reach a stub default handler after being logged.